The segment class used by the constraint solver exposes its accessors under unreadable one-character names. As a result, code such as the gap-linking loop, the fixed-node check and the push-in-preferred-direction passes is very hard to follow or review. Calls like node.ā(), node.Đ() and node.ć() say nothing about what they return. I want these accessors to have descriptive names, so that anyone reading the solver can see which segment property each step depends on. The solver's behaviour must not change in any way.

Today ConstraintSolver reads six properties off each uA segment: the edge, the extension, the fixed flag, the strong-port flag, the width and the preferred direction. It does this through methods named Ď(), ą(), ā(), Đ(), đ() and ć(). The Javadoc on uA already says what each one returns, but the names at the call sites carry none of that. Take a line like "if (!(!node_k.ā() || !this.model.Ă(l).ā())) continue;". It means "skip pairs where both segments are fixed", and nothing at the call site tells you so. The same goes for isFixedNode, which ORs two unnamed flags together, and for limitOf and the label-max loop, which call Ď() twice each. Each of those calls really means "the edge this segment belongs to".

The fix is a pure rename on uA: getEdge, getExtension, isFixed, isAtStrongPort, getWidth and getPreferredDirection, with the field reads behind them left exactly as they are. I will rename the accessors themselves, not add descriptive wrappers next to the old names. Keeping both would leave two ways to ask the same question and invite the odd names back in. I am deliberately limiting this to the uA accessors. Calls on other types, such as model.Ć(), model.Ă(k), assignments.ā(...), o.Ć(...) and graphData.ħ(...).Ă(), belong to classes I am not touching here, so they keep their current names. Mixing those renames in would make the change harder to check.

Each call site has to be updated so the logic stays the same, token for token. The double negation in the gap loop stays as it is, with ā() replaced by isFixed(). isFixedNode becomes isFixed() || isAtStrongPort(). In the two directional passes, node.ć() compared against 1 and -1 becomes getPreferredDirection(). The distance test between extensions keeps the same Ć(...) call, now on getExtension() results. The sizes array is filled from getWidth(). In limitOf and the label loop, the null check on the edge and the lookup through graphData.ħ(...) keep the same shape with getEdge().

Beyond this file, uA probably has other callers in the project. I still need to search for every use of the old six names on uA instances and rename them, or the build will break. Because these are package-level methods, any subclass of uA that overrides one of them would also have to be renamed. Otherwise it would silently stop overriding, and that needs a look before I finish. One trap is the overloaded short names: ā also exists on other types, so a blind textual replace would hit the wrong methods. I will only replace calls whose receiver is a uA.

A test should pin down that nothing moved. I would run the solver on a model that has all of these: fixed and unfixed segment pairs closer than DEFAULT_GAP, a segment at a strong port, segments with preferred direction 1 and -1, and segments both with and without an edge. The resulting coordinates should be compared against what the solver produced before the rename. Beyond that, compiling the whole project is the main check that no caller was missed.